When a video row in the video list is tapped, the page that opens does not play the video. It only shows the video's id as plain text. The default immersive page and the detail page do this both. Tapping a video should open a real video detail page that loads the video's detail and plays it. That page should honour the start progress and the paused flag it is given.

Right now VideoDetailsImmersiveFragment is a bare support Fragment. In onCreate it reads "param_video_id", "param_is_bottom_slide", "param_video_progress" and "param_video_pause" from its arguments. Its view is just a TextView holding the id, so nothing is ever played. VideoDetailFragment in the detail package is the same placeholder without the bottom-slide flag. The app already has SegmentVideoDetailFragment, which takes the same argument keys, requests the VideoEntity and builds the detail page. I'm extending it so that it also plays the video in NTESVideoView, runs the front ad first and draws comments as danmaku through MeteoroidContract.MeteoroidView. With that in place, the simplest fix is to make both entry fragments empty subclasses of it. Writing a second player page would duplicate the request, player and danmaku handling.

One catch is that SegmentVideoDetailFragment never reads "param_is_bottom_slide". The immersive page will drop that flag, and I'll say so in its class comment rather than suggest it still slides up. Callers keep using the same class names, so navigation should need no changes, though the click handler still needs a look to confirm. A Robolectric test should open a video row from NewarchVideoListFragment and check that the page that opens plays the video. It should also cover the server-config path that opens VideoDetailFragment. Each page needs to be closed after its test so a late network reply can't leak into the next test.